The MiniProfileQuery companion mapper closures import Apollo's ResponseReader and ResponseFieldMapper under the unrelated aliases onPlayFromSearch and onPlayFromUri. This makes the code and its KDoc misleading. The readable library names should be used consistently throughout, with no change in behaviour.

Right now the ChannelInfo closure implements onPlayFromUri<MiniProfileQuery.ChannelInfo>, and its map takes a parameter typed onPlayFromSearch. Both are only import aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The names look like media-session callbacks and tell the reader nothing, and the KDoc repeats the wrong name. Where these aliases came from is unclear. The clean fix is to drop the `as` clauses, import the types under their own names, and use those names in the supertype, the parameter type and the comment. I am not adding a typealias or a shared base class, because that would be new indirection for code that is already trivial.

The same alias pattern appears in the Edge, User, Image, Awards, CareerStat, ProfilePic, OfficialTick and SkillScoreTotal closures, so I rename them all together. Other closures in the package probably need a look too. The map body still delegates to MiniProfileQuery.ChannelInfo.invoke(responseReader) unchanged, so runtime behaviour is identical and compiling is the real check. A test could confirm that each closure is still a ResponseFieldMapper and returns what the companion's invoke returns.